In the add/edit employee screen's save handler, the employee record from `employeeInfo` is read into locals with numbered names (`employee2`, `employee3`, `pos2`). These suffixes mean nothing and make the password and empKey checks harder to follow. Please give them plain, consistent names without changing what the handler does.

Today the click handler in `AddEmployeeActivity` fetches `employeeInfo!!.shopCheckoutByEmployees` twice. Once is inside the branch where the confirmation password is blank: it is stored as `employee2`, and its `localPosLoginPWD` is read into `pos2`. The second time it is stored as `employee3`, and `empKey` is taken from it for `empCode`. The numbers look like leftovers from avoiding name clashes, but the first local lives only inside its `if` block, so both can simply be called `employee`, and `pos2` can become `pos`. This is a rename only. The blank-confirmation rule, the mismatch toast and the empKey lookup all behave the same as before.

I'm renaming rather than hoisting one shared `employee` local above both uses. Hoisting would move the `employeeInfo!!` dereference earlier, into paths that may not reach it today, and would change when it can throw. Before renaming, I still need to check that no other `employee` is declared in an enclosing scope of this lambda. A clash there would cause a redeclaration error or a shadowing warning. The `pos` value is still never used, and that is a separate question. There is no new behaviour for a test to pin down, so a clean compile and the existing edit-save flow are enough.